The launch tests stop too early. The first-launch test accepts the privacy dialog and checks that the guide appears, but it never goes through to the end of the guide. Nothing checks that the last guide page closes the guide for good and triggers the version check. Nothing checks the bottom tabs of the main screen for a logged-in user either: the car and mall tabs should open the web page at the right address, and the member and mine tabs should show their own pages. These paths should be covered so that regressions in them get caught.

Right now the first-launch test in LaunchTest starts NewMainActivity, accepts the privacy MaterialDialog, and asserts that the privacy flag is saved, the dialog is gone and act_new_main_ll_lead is visible. It ends there. The guide's last page, the load flag and the version request are never touched. No test opens the bottom navigation as a logged-in user.

For the guide, I plan to extend the existing test. I take the viewPager_welcome ViewPager, move it to the final page with getAdapter().getCount() - 1, and let the looper settle with waitFor(() -> true). I don't know which child view of the pager holds the closing click. Which page ends up as which child isn't fixed, so I click every child. Clicks on earlier pages should do nothing harmful, but that still needs a check. After that the test should wait for the request to /sxtx/webapp/version/check and then assert that SPUtil.getLoadFlag is false, which means the guide won't come back.

For the tabs I write a new test. It calls logIn(), sets the load flag with SPUtil.saveLoadFlag so the guide is skipped, and starts the activity. The car tab and the mall tab each launch MainWebActivity with a "url" extra. I assert the component class and the exact URLs, travel's easy-travel page and market's root page, both with comeFrom=app. These URLs probably come from the stubbed configuration, so I should confirm the hosts match it. The launch seems to happen after a delay, so I idle the main looper for two seconds before reading getNextStartedActivity. The app also rejects a second tab tap that comes within a second. The Robolectric looper doesn't move that clock, so I need a real Thread.sleep of 1100 ms between the car and mall taps. That costs some run time, but the check is against wall time and nothing else gets past it. I skip the sleep before the member and mine taps for now, but I should check whether the same limit applies to them.

For the member and mine tabs, the check is that a MemberCenterFragment, and then a NewMyCenterFragment, is among the fragments in the support FragmentManager and is visible. This uses isVisible rather than simply being present, because hidden tab fragments probably stay attached. The imports need Looper, ViewPager, Duration, MainWebActivity and the two fragment classes.